Several Compose screens repeat the same short composer sequences by hand. They add a fixed-height spacer and then read a string resource, add a spacer and then open a keyed group, or close the current group before opening the next one. Each copy has to get the group-closing order right, and each one is a chance to close the wrong kind of group. I want these steps to live in one shared place so the screens stay consistent and are easier to read.

Right now the final utility class only has plain static helpers, such as one that builds a string with a `StringBuilder` and appends a suffix. Its name suggests hashing, but it already works as a catch-all for shared static code, which is why I add the Compose steps here instead of creating another holder. I add four helpers. One places a `SpacerKt.Spacer` sized with `ComposeModifiers.height` and returns `stringResource` for the resource id. The text composer is a separate argument and always gets 0 as its changed mask. A second places the spacer and then calls `startReplaceableGroup(key)`, leaving the caller responsible for closing that group. A third ends the current group, calling `endNode` when `isNode` is true and `endReplaceableGroup` otherwise. It then starts the keyed group and returns `changedInstance(value)`. Order matters here: `changedInstance` must run after the new group opens so the check belongs to that group.

The last helper opens the keyed group, closes it the same node-or-replaceable way, and returns a `NoWhenBranchMatchedException` rather than throwing it. The caller writes the `throw` itself, so the control flow stays obvious at the call site. Its trailing int parameter goes unused; why it is there is unclear, so I keep it to match the call sites. The screens then need to switch to these helpers. Separately, `LoggedInEventBuilder` stops using `ButtonHelpers.labelTransform` and joins pet profiles with `PetLabelKt.petTypeLabel` instead, so `ButtonHelpers` is probably on its way out, and that still needs a look. Tests should pin the call order on a recording `Composer`, check that `isNode` selects `endNode` rather than `endReplaceableGroup`, and confirm that the changed result is passed through. They should also confirm that the exception comes back as a value and is not thrown.